The SpriteListener callbacks are named as if they were sprite lifecycle hooks: onBegin, onLoop, onCollide and onEnd. In fact they carry the left soft key, the fire key, a tap and the right soft key. Anyone reading the key handling is misled about what each callback means. The callbacks should be named for the input they deliver, and every comment that mentions them should match.

The comment in GameCanvas.keyPressed says codes 25 and 64 reach the listener's onBegin and onEnd through GameScreen.dispatchKey, and 16 reaches onLoop. The implementers show what these really are. onBegin acts on the left soft key, onEnd closes or pops on the right soft key, and onLoop just calls onBegin. onCollide takes coordinates and forwards them to handlePointer. The names come from a sprite-lifecycle idea that the code does not use. I am renaming them in the interface to onConfirm, onFire, onPointer and onCancel, with parameters screen, x and y. The alternative is to keep the names and add explanatory comments, but then every call site still reads wrongly.

No behaviour changes in keyPressed. The only edit here is its comment, so the keyCode branches stay as they are. The rename has to reach every implementer and caller: EmptyScene, TitleScreen, HomeMenu, both GameScreen subclasses, and probably dispatchKey, which I still need to check. A compile of the whole project is the real check that nothing is left on the old names. A test could still confirm that 25, 64 and 16 route to onConfirm, onCancel and onFire.